The sign-in settings screen lets admins toggle exception feedback and outside-location checks, but it has no way to require that sign-in be bound to the user's phone. Admins need a switch there to turn that requirement on or off. The switch should show the stored state when the screen opens and save changes like the other toggles.

Right now SignStateManageActivity handles two switches in its checked-change callback. The feedback switch is paired with its stored key CAN_FEEDBACK_SIGN_EXC. The outside-check switch calls updateSetting with a server field name, isOutWorkFeedbackOn, and its key CAN_CHECK_SIGN_OUTSIDE. initData fills each switch from SignSettingStore.getBoolean. To add a phone-binding setting I follow the same pattern and skip any separate save flow. A new case for R.id.sign_bind_sw calls updateSetting("isBindPhoneOn", "SIGN_BIND_PHONE", checked), and initData sets bindSwitch from the SIGN_BIND_PHONE key.

Beyond this file, the layout needs the sign_bind_sw view. The activity also needs a bindSwitch field, found by id and given the same change listener as the other switches. I still need to check that the server accepts isBindPhoneOn. One edge case: if the key has never been stored, getBoolean probably returns false, so the switch starts off. A test should confirm that toggling the switch calls updateSetting with that field/key pair, and that reopening the screen shows the saved value.